A freshly placed echo crate can't be bound by an echo tablet. The tablet binds to a crate by its dimension and code, but nothing in the mod ever gives a crate a code or dimension. Only crates a map maker has tagged by hand work, and the tests have to fake those values to get anywhere. Placing a crate in survival or creative should make it bindable straight away, and the tests should check this behaviour instead of faking it.

Today the echo tablet reads "code" and "loc" from the crate block entity's persistent data when binding. EchoCrateBlock never writes either value; it only creates the block entity in newBlockEntity. The tests admit this in a comment and write "code" and "loc" onto the crate themselves before right-clicking. So the tests pass while the feature fails for any crate a player places normally. The fix is to assign both values when the block is placed, in onPlace on the block. "loc" should be the dimension as a string, matching what the tests currently put in. "code" should be a random non-negative int, taken from the world's random, so separate crates probably won't collide.

I want this on placement rather than lazily in the tablet's binding path. Otherwise any other reader of the code would see an empty crate until someone first touched it with a tablet. onPlace should check that the block entity is non-null before writing. One open question is whether onPlace also fires on reloads or block updates. If it does, the code would be regenerated and existing tablets would come unbound, so that needs a check.

In MenusTest I'll remove the hand-written "code" and "loc" writes from both crate tests. The binding test should then assert that a placed crate already has a non-empty code. It should also assert that the bound tablet's custom data code equals the crate's code rather than the hard-coded "vault". The rest of the flow should stay as it is: bound item type, the echo_vault_bond enchantment, and opening the crate.